On the add-organization search screen, the keyboard never appears when the screen asks for it: the method meant to show it actually hides it. The layout also isn't resized when the keyboard is open. Users should get the keyboard on the search field, with the content resizing around it.

Right now the fragment's showKeyboard override calls context's hideKeyboardFromView on binding.etSearch. That is the opposite of what the method name promises, so the search field never gets the keyboard it's supposed to get. There is a related mismatch in setAdjustResize. It sets SOFT_INPUT_STATE_VISIBLE, which is only a visibility state hint and does not make the window resize. Both methods look like copy-paste slips, so I'm fixing them where they are rather than working around them somewhere else.

The project already has a showKeyboard helper in app.util, which I'll import and call on the activity with etSearch. It is an activity extension, so I call it through activity?. That also handles a detached fragment safely, just as the old context?.let did. For setAdjustResize I'll pass SOFT_INPUT_ADJUST_RESIZE, matching the method's name. This replaces the whole soft-input mode, so any callers that relied on the old state-visible flag, or on a flag meant to be restored later, probably need a check. I'll test on a device that the keyboard opens focused on etSearch and that the list resizes above it.